The start command's handling of started activities does not behave like Android. Any activity whose launch mode is not standard gets the new intent if an instance is already running. A single-top one gets it even when it is not on top, and a single-task one gets it while the activities above it stay open over it. The `link:` step also does not act like a link opened from another app. I want a started activity to follow its launch mode the way a device does, so the screens the launcher prints match what a user would see.

Today `deliver` resolves the intent to a class name and looks through `running` with `firstOrNull` for an activity of that class. If it finds one, and the resolved `ActivityInfo` has any launch mode other than 0, it calls `newIntent` on it. Otherwise it goes on to start a fresh instance. The `link` step builds a plain VIEW intent, restricted to the app's package, with no flags. The check is too coarse in three ways. Single-top and single-task are treated the same. Nothing happens to the activities stacked above the one that is reused. And activities that have already called `finish()` are still in `running`, so they can be matched and reused.

I plan to decide on the launch mode itself rather than on "not standard". First I filter `running` down to the live activities, meaning those not `isFinishing`. I take the last match rather than the first, because the instance nearest the top is the one Android would reach. When no `ActivityInfo` is resolved I treat the mode as `LAUNCH_MULTIPLE`. A mode of `LAUNCH_SINGLE_TASK` or higher (single-instance and single-instance-per-task sort above it) always reuses the open instance. `LAUNCH_SINGLE_TOP` reuses it only when it is the last live activity. In the reuse case, every live activity above it gets `setResult(RESULT_CANCELED)` and `finish()` before `newIntent`, as clear-top does on a device. Setting the result first means an activity waiting for a result from one of them sees a cancel, not a stale value.

I thought about modelling tasks and affinities fully, but this launcher keeps one list for the whole app, so an ordered scan of that list is enough. For single-instance I do not try to model a separate task. Treating it like single-task is probably close enough for what the printed screens need to show. For the `link` step I add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so the intent looks like one coming from another app that brings the app's task forward. `deliver` does not read flags itself, though, so any effect they have comes from the activities reading their intent. The doc comment on the class and on `deliver` has to describe the new behaviour.

Some edge cases need care. Once an activity is finished it stays in `running`, so the `isFinishing` filter also has to guard the single-top "is on top" check, and it does because it compares against `live.last()`. I still need to look at whether the finished activities are ever moved through pause, stop and destroy before the end. The final teardown calls `pause().stop().destroy()` on everything in `running`, and that may now act on activities that are already finishing. I also need to confirm the part that starts a new instance still reports the caller correctly when nothing is reused.

A test should pin down several behaviours. A link to a running single-task activity with another activity on top finishes the top one with a cancelled result and delivers the intent to the existing instance, without creating a new one. A single-top activity that is not on top gets a new instance, while one that is on top receives `onNewIntent`. A standard activity always gets a new instance. A finished activity is never chosen for reuse.